Shared types are imported from different packages across the codebase. DiffItem and CoroutineDispatchers each come from several packages depending on the file, and FlowTimer is pulled from a casino gifts package even though other features use it. The casino gifts view model should use the single canonical location for each of these types, the same location every other module uses. This keeps the modules building against one definition and stops drift between copies.

Right now the gifts view model imports DiffItem from adapters, CasinoScreenProvider from casinoscreens, CoroutineDispatchers from coroutinedispatchers, and FlowTimer from org.melvorix.casino.gifts.timer. Other files each have their own variant of the same names: dispatchers, app.coroutines and concurrency for the dispatchers, and recycler, diff, ar, adapteritems and app.diff for DiffItem. The project is settling on adapter.DiffItem and coroutines.CoroutineDispatchers everywhere. FlowTimer moves to the uikit aggregatorTournamentsCardsNative package, and the gifts timer view, the wallet SMS code view model and this file all need to point there. CasinoScreenProvider goes to app.casino.navigation. I'm only changing import paths, not editing call sites, because the class names and usage stay as they are. That assumes the canonical types expose the same members as the old ones. I still need to check that for FlowTimer in particular, since it is moving across modules, and confirm that the gifts module declares a dependency on the uikit module.

Everything else in this file stays untouched. The rest of the migration is spread across the other view models, adapter items, delegates and generated Dagger factories, and every one of them has to move together. If I miss one, the build ends up with two distinct DiffItem or CoroutineDispatchers types and fails on type mismatches. There is no new behaviour here to test. The check that matters is that the project compiles and the existing gifts view model tests still pass, with dispatchers injected through the unified type and the timer ticking the same way as before.